Several Robolectric UI tests each build their own off-screen Compose scene by hand, with the same size-plus-Density(1f)-plus-Dispatchers.Main.immediate arguments copied into every file. The choice of running the scene's coroutines on the main looper matters, but nothing explains why. The reason gets lost and new tests may drift. I want one shared, documented way for tests to get such a scene.

Today the dropdown menu test's `scene` helper calls `ImageComposeScene(200, 300, Density(1f), Dispatchers.Main.immediate)`. The screen, sign-in, image feed, field-row and start-program tests each repeat the same call with their own sizes. The dispatcher argument is the important part. Left at Compose's default (unconfined) context, effects and snapshot notices would run on whatever app background thread resumes them, while a frame renders on the test thread. Pinning them to the main looper keeps them where the app's UI work runs. That reasoning is written nowhere, so it is easy to drop.

I'll add a small `mainLooperScene(width, height, content)` to the `testing` helpers, next to `renderFrame` and `nodes`. It will forward to the same constructor, and its doc comment will carry the explanation. I'm not making a wrapper that owns close or frame handling, because callers differ: some use try/finally, one is a lazy property, one a block receiver. Each call site swaps in the helper, and most drop the now-unused `Density` and `Dispatchers` imports. `ImageComposeScene` stays imported where it is still used as a type. Behaviour should not change, so the existing tests passing unchanged is the check. Other files not covered here probably still need the same edit.